Logging context and response-mode checks across the CSF code are full of bare literals. CommonEventData is built everywhere with "" placeholders, the service name "CSF" and the version "3.0.0" written out inline. Response modes are compared against raw 0 and 1. Nothing says what each empty string stands for, and a version bump means hunting down every copy. The servlet request handler should express these values by name and share the same definitions as the consumer, sender, requestor and HTTP transport. Logging output and dispatch behaviour must stay the same.

In the servlet request handler, initialEventData is built with three literals: an empty string, "CSF" and "3.0.0". When a message is parsed, the handler replaces it with a seven-argument CommonEventData. That call passes the interaction id, an empty string, the message id, "CSF", "3.0.0" and two more empty strings. The async branch checks `wrapper.getCsfResponseMode() == 1`. The same literals are repeated in CSFSenderImpl, CSFRequestorImpl, CSFHTTPTransportChannel and CSFConsumerBase, and the consumer compares the mode against 0. The problem is that the empty strings are not interchangeable: one is a GUID, one a parent GUID, one an ASID, one a party id. You can't tell which from the call site, and the service version is copied in many places.

I'll route all of these through a shared Constants class in the util package. It will hold names for each "no value" placeholder plus CSF_SERVICE_NAME and CSF_SERVICE_VERSION. I'll also add a CSFResponseModes type in the transport package with SYNCHRONOUS and ASYNCHRONOUS. I could introduce private static finals inside each class. That would only duplicate the problem per file, and the service version in particular must have one source.

Behaviour must not change. The constants need to keep the exact values they replace: the placeholders stay "", the name stays "CSF", the version stays "3.0.0". ASYNCHRONOUS must be 1 and SYNCHRONOUS 0, and both must stay int-comparable, because getCsfResponseMode() is compared with ==. The handler's comment that any mode other than 1 goes to a listener should still read true. The other call sites change in the same sweep, along with any further files that still build CommonEventData by hand. A small test should assert the constant values and that both response modes still route the way they did before.